Account types are compared and assigned as raw integers (0, 1, 2) throughout the app, in the home screen, the web fragment, the quote list adapters, the task adapter and the home task view. Nobody reading `getAccountType() == 0` can tell whether that means guest, real or demo without tracing it back, and a wrong digit compiles silently. The type checks should read by meaning, with behaviour left exactly as it is today.

In the home fragment, `setLoginLayout` hides the login text when the account type is 1. When the type is 0 it shows the text, and clicking it sets the type to 1 and calls `ActivityManager.backLogin`. The no-double-click handler sends a type-0 user, or one with an empty `mCurName`, to login after setting the type to 1. The switch logic calls `AccAccountSwitch(2, ...)` for type 1 and `AccAccountSwitch(1, ...)` otherwise. From how the values are used, 0 looks like the guest who must log in, 1 like the real account, and 2 like demo, since demo triggers `switchRealAndDemo`. I'm using named constants on `GTConfig`, namely ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, rather than an enum. `getAccountType` and `setAccountType` take plain ints and are probably persisted that way, so an enum would force conversions at every call site and at storage.

The arguments 1 and 2 passed to `AccAccountSwitch` are a different code, possibly the target of the switch. I'm leaving them alone rather than guessing that they line up with account types. The same care applies to `typeId` and to task `status` values in the other files.

The replacement has to be purely textual. Each constant must equal the literal it replaces, with ACC_TYPE_GUEST = 0, ACC_TYPE_REAL = 1 and ACC_TYPE_DEMO = 2. The same substitution goes into WebFragment, both quote list adapters, TaskAdapter, HomeTaskView and the other callers. A test should pin those three values, so that a later edit to a constant can't silently change the login routing or the ZoomRule price formatting.